The provider's contract class is being renamed from LorvebexContract to a brand-neutral name, and user-table and submission-column classes are renamed with it. The media request syncer still refers to the old class for the files content URI and the base URI it notifies. It has to compile against the renamed contract and keep writing to and notifying the same "files" path.

Right now the syncer imports com.lorvebex.android.provider.LorvebexContract. It builds its query URI from LorvebexContract.FileColumns.CONTENT_URI through UriFlags.toQueryUri in addMediaOperation. After applying the batch, it notifies the content resolver on LorvebexContract.BASE_URI with "files" appended. Once the contract becomes ProviderContract, those references stop compiling. The fix is a straight rename. ProviderContract.FileColumns and ProviderContract.BASE_URI are used in the same places, so the URI that gets built and the notification path stay as they are. I won't add a compatibility alias for the old name. The other syncers and UserManager are moving to ProviderContract too, so a leftover alias would only keep two names alive.

Other files have to change in step. The submission and wrapper syncers need the new name. UserManager also picks up UserColumns, a secondary-DAO call renamed to getSecondaryDao().deleteAll(), and Logs.tagFor. The submission queries switch to MediaColumnNames.TABLE_NAME_COLUMN and AppUtils.toSqlInList. I still need to search for any remaining LorvebexContract references. A test should check that the files content URI and the notified base-plus-"files" URI are unchanged, so that observers still receive change notifications.